When a user exports a snapshot report and the option settings contain exactly one entry, the chosen output format is ignored: choosing text still produces HTML. A single-entry settings map should be honoured the same as a larger one. The export should also stop leaving the output file handle open when writing fails, so a failed export does not keep the file locked or unflushed.

The format choice defaults to "FormatHtml" and only scans `optionSettingsMap` when its size is greater than 1. It then takes the first inner map holding OutputFormatName, and only "FormatText" switches the format to text. That comparison is off by one. The common case of a single option group never gets scanned, so a text request quietly becomes HTML. The comment above it even records the skip. I'll change the check to size greater than 0 and reword the comment so an empty map is the only case that skips straight to HTML. I'm keeping the null guard and the "first match wins, only FormatText counts" rule as they are. A test should cover a one-entry map with FormatText (gives text), a one-entry map with another value (gives HTML), and an empty map (gives HTML).

In the export path, `osw.write`, `flush` and `close` run one after another with no protection. If `write` or `flush` throws, neither the writer nor the underlying `FileOutputStream` is closed. I'll move the write and flush into a try and close `osw` in the finally. Inside that, a nested finally closes `fos`, so the stream is released even when closing the writer throws. I'm using explicit finally blocks rather than try-with-resources in case the code has to build on an older Java level, which still needs a look.